The date picker button in the baby-note app opens a calendar dialog that accepts any date. Screens that use it cannot stop users from picking dates outside a sensible window, such as a date in the future or one before a child's birth. Callers should be able to give an optional earliest and latest date that the dialog enforces, with no limit applied unless one is set.

Right now DatePickerButton's click listener builds a Calendar from the current value and creates a DatePickerDialog inline. It calls show() at once, so nothing on the dialog's DatePicker can be configured first. The button keeps only value and has no notion of bounds. I plan to hold the dialog in a local variable, apply setMinDate and setMaxDate on its getDatePicker(), and then show it. The bounds live in two long fields with plain getters and setters, in the same style as getValue and setValue.

I use 0 as the "no bound" sentinel so existing callers keep their current behaviour without any change. The catch is that 0 is also a real epoch instant, but nobody plausibly needs to bound at 1970-01-01, so I note the convention in a comment. Because the bounds are read on each click, a caller can set them after construction, or change them later. The button does not clamp value itself, so a preset value outside the range is left alone and the picker decides how to display it. A min set later than the max is also not checked. Callers elsewhere probably need setMin and setMax calls added. A test should check that an unset bound leaves the picker unrestricted and that a set bound reaches the DatePicker.